The real-time monitoring windows (battery, temperature, GPS, laser, HC) can end up polling the instrument twice at once. This happens when Start is toggled off and quickly back on while a reply is still pending. The extra chains stack up and flood the queue. Closing a window while it is running also leaves polling going in the background. Restarting should never start a second chain, and closing a window should stop its polling.

Today each frame keeps a `running` flag. `start()` sets it and calls `read()` once, and `commandNotification` queues the next read whenever `running` is still true. If the user stops polling, the reply in flight still comes back later. If they hit Start again before that reply arrives, `start()` issues a fresh `read()`. The pending reply then also sees `running` true and issues another. Now two chains are alive, and each further stop/start cycle can add more. `dispose()` is not overridden in any of these frames, so `running` is never cleared on close. The chain probably keeps running for a window nobody sees.

I'll track whether a request is outstanding with `waitingReply`. It takes the return value of `addCallToProcessingQueue`, which I'm inferring is a boolean meaning "queued". That way a rejected call doesn't leave the flag stuck true. The callback clears it and decides whether to re-read. `start()` sets `running` and reads only if nothing is pending. Both paths run under `synchronized (this)`, because the notification arrives on another thread and the check-then-read must be atomic. I'll override `dispose()` to clear `running` and reset the toggle and its label so the chain ends at the next reply. This belongs in every polling frame, not just `BatteryFrame`. A test should toggle stop/start while a reply is pending and check that exactly one call is outstanding. It should also check that no read is queued after dispose once the pending reply lands.